On the create-location screen, the longitude and latitude fields bring up a digits-only keyboard. This makes it impossible to enter a decimal point or a minus sign. Real coordinates need both, for example locations west of Greenwich or south of the equator, so users must be able to type them.

At the end of setup in CreateLocationFragment, right after the first updateButtonState call, I set the inputType of edtLongitude and edtLatitude to plain InputType.TYPE_CLASS_NUMBER. With no flags that is a digits-only keyboard. The comment there says this outright. So a value like -73.98 cannot be typed at all, and every coordinate collapses to a non-negative whole number. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED on both fields. I'm keeping the numeric class rather than switching to free text, because that still blocks letters. I'll update the comment so it matches.

Relaxing the keyboard lets through partial inputs such as "-", "." or "-.". Whatever parses these fields later and feeds updateButtonState probably needs a look, so it treats them as invalid rather than crashing on a number parse. A test should confirm both fields accept a negative decimal. It should also confirm the button state stays sensible for those partial strings.